In the friend-invite flow, the request-complete callback calls its set of user ids `debugInfo`. The set is really the ids of the users who were just invited, and it feeds both the invite count and the coin reward. The misleading name invites misuse, so it should describe what it holds, with no change in behaviour.

Inside the `GameRequestListener` in `FriendInviter`, `onRequestComplete` gets a `HashSet<String>` named `debugInfo`. On `Result.SENT` that set's size is added to `invitedCount`. The set is then passed to `updateInvitedUsers` on the current user. Coins come from the difference between `getInvitedUserIds().size()` read before and after that update. So the set is plainly the ids that were sent invites, not debug data. Anyone reading `debugInfo` could reasonably treat it as throwaway and drop or log it, which would break the reward. I am renaming the parameter to `invitedIds` and updating both places that use it.

This is a local rename of an anonymous-class parameter. Java does not tie parameter names to the interface, so the `GameRequestListener` declaration and other implementers probably need no change, though the interface's own parameter name is worth a look for consistency. The repeat-id case stays as it is: only ids new to the profile earn coins. No new test is needed beyond the existing behaviour staying green, namely that `invitedCount` and `newInvites` are the same as before.